Pressing the Enter key on a hardware keyboard in the course search box does not start a search. Only the soft keyboard's search action works. Enter should submit the search the same way, and the other search screens in the app should behave the same.

The editor-action listener in ArrangeSearchCourseActivity returns false unless the action is IME_ACTION_SEARCH or the key event's code is KeyEvent.KEYCODE_UNKNOWN. KEYCODE_UNKNOWN is code 0, not Enter, so a real Enter press falls through to the default editor handling and never searches. The accompanying comment repeats the same mistake. The fix is to check for KEYCODE_ENTER and update the comment to match. I am keeping the early-return shape and the null check on the event, because the event is probably null for plain IME actions.

The same wrong key code appears in many other search screens. Some of them call getKeyCode() without a null check, and those still need a look. A test should confirm three things: an Enter key event triggers the search, an unrelated key with a null event returns false, and IME_ACTION_SEARCH still works.